The plan detail screen's view model no longer matches the repository and delegate APIs it calls, because those APIs were renamed or changed their signatures. It needs to compile and behave as before: load the schedule, show route shapes, and delete plans.

PlanDetailViewModel calls planRepository.fetchScheduleByDate(planId, date) in loadSchedule. In the route-shape response handler it reads response.isSuccess as a property. In requestDeletePlan it calls deletePlanDelegate.deletePlan(planId) with one argument. Those members have shifted. The repository now exposes fetchScheduleForDay, isSuccess on the response is a function, and deletePlan takes a second boolean. EditPlanViewModel also now passes false for that boolean. PlanListFragment forwards a flag to its view model's deletePlan under the name withNotification, so the delegate's boolean is probably that flag too.

I'll align the call sites without changing behaviour. I'll pass false from requestDeletePlan to match the edit screen, and it's worth confirming what that flag controls. Nothing else in the class changes: the null check on response and the fallback to UiResult.Success(null) stay as they are. A test should check that a successful response emits its shapes, that a failed or null response emits Success(null), and that requestDeletePlan forwards planId with false.